The blocking subscriber that lets a thread wait for an upstream result is awkward to use. Its blockingGet forces every caller to handle a checked InterruptedException. Any stored error comes back wrapped in a fresh RuntimeException, even when it already was one, so callers can't catch the real type. It also sits on the old FlowableSubscriber/Subscription types while the rest of the code is moving to the project's own subscriber contract. Blocking is allowed even on threads where it shouldn't be. Please make it fit the new contract, surface errors faithfully, and refuse to block where blocking is forbidden.

Right now BlockingValueSubscriber extends CountDownLatch and implements FlowableSubscriber. onSubscribe stores the Subscription and either cancels it, if a volatile cancelled flag was set earlier, or requests Long.MAX_VALUE. onComplete counts down, and subclasses keep a value or error. blockingGet awaits when the count is non-zero. On interrupt it sets cancelled, cancels any stored upstream and rethrows the checked InterruptedException. Afterwards it throws new RuntimeException(error) for any stored error. That wrapping hides RuntimeExceptions and Errors behind an extra layer, and the checked signature spreads into every caller.

I'm switching the class to FlowSubscriber with UpstreamSubscription, the project's own contract. I'll lean on the existing helpers rather than rolling my own. SubscriptionHelper.validate replaces the cancelled flag check in onSubscribe, and it also guards against a second onSubscribe. On interrupt I swap upstream to SubscriptionHelper.CANCELLED before cancelling the old one, so a late onSubscribe probably fails validation and gets cancelled, which is the job the flag did before. The cancelled field then has no remaining use. I'll check whether anything else reads it before dropping it. Both the interrupt and a stored error go through ExceptionHelper.wrapOrThrow, so unchecked throwables propagate as they are and checked ones get wrapped. That lets blockingGet lose its throws clause. Before awaiting I call DrainHelper.verifyNonBlocking, so blocking on a disallowed thread fails fast instead of possibly deadlocking. The check only runs when the latch is still closed, so reading an already-terminated result stays allowed anywhere.

The fields become package-private, which probably fits subclasses in the same package. Every subclass has to move to the new onNext/onError signatures and UpstreamSubscription. Every caller that caught InterruptedException from blockingGet needs its handling reconsidered, since that exception now arrives wrapped in a RuntimeException. I'll review verifyNonBlocking's behaviour to know what exception it raises.

Tests should pin down several cases: a stored RuntimeException comes out as the same instance, and a checked error comes out wrapped. An interrupt during the wait cancels the upstream and throws an unchecked wrapper. A second onSubscribe gets cancelled. An already-completed subscriber returns its value without calling the non-blocking check. Blocking from a forbidden thread fails.